In setLastTimeAddOrgInfo, the value read from the parent view's page cache under "lastTimeAddEntryId" is a row id, but the local variable holding it is called orgIdStr. That reads like an org id and misleads anyone maintaining the save-and-new flow. The name should match the value, with no change in behaviour.

setLastTimeAddOrgInfo reads the "lastTimeAddEntryId" key from the parent view's page cache. It returns early when the string is empty and otherwise parses it with Long.valueOf into lastTimeAddEntryId. That id is then used to look up a homs_batchorgentity row through HRBaseServiceHelper. The comment above the read already says it is the row id left by the last save-and-new. The string holding it is named orgIdStr, though, which suggests an admin org id. A reader could easily pass it somewhere an org id is expected.

I am renaming the local to entryIdStr so it matches the cache key and the parsed lastTimeAddEntryId. The empty check and the parse stay exactly as they are, so the early return on an empty value and the lookup are unchanged. I am doing similar name-only cleanups in the sibling batch plugins at the same time. Because nothing else changes, no new test is needed beyond confirming that save-and-new still copies scene, reason and description from the previous row.